When a friend chat message is sent, a trailing space is appended to the text before the sensitive-word check runs. This means the filter examines something different from what the user typed. The check should run on the user's own input, while the sent and stored body still carries the trailing space. A stray warning in the avatar-fetch call should also be cleaned up.

In the send handler, only a literal empty string is rejected. Any other input gets a space appended, and then SensitiveWords.canSend runs on that padded string before sendUCMessage receives it. The filter therefore judges text the user never typed. Depending on how it matches, a word at the end of the message could be missed or caught differently. The fix is to run canSend on the raw input and add the space only at the sendUCMessage call, so the message body stays as it is today. I also need to update the comment, because it currently says the space is added before the check. Whitespace-only input still gets past the empty check, and I'm keeping that. A test should confirm that canSend receives the unpadded text and that the sent body still ends in a space.

Separately, getAvaterSyncTask.execute(null) passes null into a varargs parameter. That is ambiguous and draws a compiler warning. Calling execute() with no arguments gives an empty params array, which is probably what GetFriendAvaterSyncTask expects. I should check whether it reads its params at all.